Every Robolectric test class repeats the same setup and teardown that calls Lamp.reset(). Some classes, such as the BLE and user-screen tests, also clear a pending advertisement send by hand, so the reset varies between classes. I want one shared way to reset before and after each test so the classes behave the same.

Right now StartTest, like most of the other test classes, has a @Before and an @After that both just call Lamp.reset(). The copies have started to drift. BleTest's teardown also calls BleOnClickSendAdv.SendAdvSuccessful for the night-lamp switch key. UserActivityTest's setup clears send codes 1 to 6, and its teardown waits briefly for the ticker. Classes that skip these extras can inherit a pending send from an earlier test. I'll fold clearing codes 1 to 6 into Lamp.reset() itself and expose it as a JUnit ExternalResource nested in Lamp. Each class then declares a single @Rule field.

I'm choosing a rule over a base class because StoreTest and HelpersTest keep their own @Before/@After for other cleanup, such as resetClient, closing the server and WriteLog.writeCan, and a rule combines cleanly with those. In StartTest the setUp and tearDown methods go away completely, along with the After/Before imports. Dropping UserActivityTest's ticker wait needs a check to make sure no late tick leaks into the next test. The tests should confirm that each class still passes when run in any order.